The color chooser's click listeners and slider panel use meaningless local names such as `i`, `string`, `p2` and `colorSliderView3`. That makes it hard to see what the confirm path sends back to the caller. Rename these locals and parameters so the code reads clearly. Behavior, keys and result contents must stay exactly the same.

In `ResultClickListener.onClick`, the dialog's arguments supply a value under "KEY_REQUEST_KEY", and that value sits in a local called `string`. The parent fragment manager goes into `p2`, and the click index parameter is `i`. If the key is null, nothing is sent. Otherwise a two-entry pair array is built with "RESULT_KEY_CANCEL" set to false and "RESULT_KEY_COLOR" set to the color from `colorChooserView`. That array becomes a bundle and is delivered through `setFragmentResult`. A null `colorChooserView` still ends in an exception rather than a result. None of this needs to change. I only rename `string` to `requestKey`, `p2` to `fragmentManager` and `i` to `which`, which matches the Android `OnClickListener` convention.

I'm doing the same naming pass across the sibling classes to keep them consistent. In `CancelClickListener` the constructor's `i` becomes `mode` and `onClick`'s `i` becomes `which`. In `SliderPanel` the view lookups get named for the slider or hint each one finds, and the ID tracker becomes `missingId`. There I also drop the now-redundant casts on `findViewById`, since the generic return type covers them. A rename pass like this could be skipped, but clear names matter most where the result contract lives. Because nothing observable changes, a test should only confirm the fragment result as it is today: the same request key, cancel set to false, the chosen color, and nothing sent when the key is absent.